The mixing screen's save dialog code is hard to read and maintain. It refers to the dialog and its builder through opaque short names and single-letter methods. It also uses field and method names that don't match the rest of the mixing activity. The dialog code should use the standard AppCompat alert dialog API and consistent, descriptive names. Behaviour stays the same: the Mix button is disabled while the name field is empty.

Right now the name watcher holds a dialog typed as d.b.c.k. It toggles the positive button through a method called d(BUTTON_POSITIVE), and it writes the empty-field error to mixingActivity.outputNameEditText. The save click listener builds the dialog with equally unclear calls such as k, g and l. None of this says what it does. It is probably the AppCompat AlertDialog and its Builder under other names, so I'm switching to androidx.appcompat.app.AlertDialog with getButton, setView, setPositiveButton and show. I'm not wrapping the odd type, because a wrapper would keep the confusion alive. In the same pass the activity's outputNameEditText becomes fileNameEditText, defaultOutputName becomes fileName, and pausePlayback becomes pausePlayer. Every user of these has to change together, including the save click listener and any other files that touch those fields.

The logic stays as it is. An empty string disables the positive button and sets the empty_field error; any other length re-enables the button. The watcher is still only attached after show(). That matters because getButton probably returns null before the dialog is shown. A test should check that clearing the name disables Mix and shows the error, and that typing a character enables it again.